The view-holder constructors and the banner-ad setup still put explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused imports around. The lookups should read cleanly with no change in behaviour.

In SubCatAdapter's ItemSubCat constructor, each field is filled by casting findViewById to its declared type. The fields are card_sub_cat as CardView, txt_title as TextView, img_sub_cat_row as RoundedImageView, layout_img_fave as LinearLayout and img_fave as ImageView. findViewById is generic and infers its type from the assignment target, so each cast repeats what the field type already says. Removing the casts keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment. The click listeners on layout_img_fave and card_sub_cat stay as they are.

I am making the same cleanup in FontsAdapter and RelatedContentsAdapter. I am also making it in the setupBannerAd methods of the activities, where the ViewGroup cast goes because the parameter type drives inference. Where ViewGroup is no longer referenced, its import goes too. Any file still using it, HomeActivity and SubCatActivity perhaps, needs a look first. Compiling is the real test, plus a quick run to confirm rows and banners still bind.